The dialog classes pass bare literal numbers where the Android and Samsung Pass APIs offer named constants, for transparent window backgrounds and for fingerprint status and feature checks. This makes the intent hard to read and easy to get wrong. The code should use the named values, with no change in behaviour.

In ConfirmDialog the window background is set to new ColorDrawable(0x00000000). That value is fully transparent ARGB, and the comment right above says that is the intent, but a reader has to decode the hex to see it. The sibling dialogs repeat the pattern: DeleteDialog and EditUserDialog use the same literal, and FingerPrintDialog writes it as plain 0. Color.TRANSPARENT is the same value (0), so switching to it keeps behaviour identical and only needs the android.graphics.Color import. I prefer this to a project-level constant because the framework already provides a named value.

The same cleanup applies to FingerPrintDialog's Spass checks. It compares against the raw numbers 0 and 1, and those should become the SDK's named constants. The important point is to confirm that each constant really equals the number it replaces. Otherwise the behaviour changes. Since nothing should behave differently, the existing dialog and fingerprint tests, if there are any, should still pass. The transparent background is a visual check.